The schedule list in DispatchFunction wraps its item renderers in CacheStore, which is imported from several different packages across the codebase. It is not the Compose runtime's own restartable lambda holder. The three list items, like the other shared holders elsewhere, should be built with the standard Compose runtime lambda instance so the runtime recognises them directly. The existing keys and tracking flags must be kept.

Right now DispatchFunction builds two fixed items from ScheduleItemRenderer with indexes 0 and 1, plus a repeated item for the sessions from renderer3. Each one is wrapped as CacheStore(renderer, true, key), and the keys are -2122816432, -482303367 and 802480018. CacheStore comes from a `compose` package here, and other files import it from `app.cache`, `app.lambda`, `composables`, `composition` and `app.compose`, so the type is scattered and unclear. The runtime's composableLambdaInstance does the same job: it takes a key, a tracked flag and a block. So I'll swap each call for composableLambdaInstance(key, true, renderer). The argument order is reversed, so I need to move the key to the front and keep each key and the true flag exactly as they are, because the keys identify the groups.

The same swap has to happen in every other holder. Static fields in Java become ComposableLambda fields built through ComposableLambdaKt, and their false flags must stay false. LambdaCache's keys also stay the same. One listing file also swaps Modifier2 for Modifier. A test should show that the schedule items still render and keep their state across recomposition.